The option sheet's lazy-list item lambdas fail when the list shows a state item, such as the option rows, loading or an error. They cast their first argument to our own content type, but the lazy list hands them its item scope. The error lambda also casts its captured state to a type that does not match. The spacer's measure lambda uses a scope type and conversion call that do not match the layout API. The sheet's items and spacer line should compose and measure correctly.

In ComposeContentLambda3, cases 2 and 3 treat `first` as OptionSheetContent. Case 3 also casts `this.captured` to ErrorState. As a Function3 item-content lambda of a lazy list, though, the first argument is the LazyItemScope, so those casts would probably fail the moment an item composes. ComposeLambdaDispatcher cases 5, 7 and 8 make the same cast and need the same fix. I want OptionSheetContent to stop posing as a scope object. It becomes a non-instantiable holder whose contentModifier takes the LazyItemScope and builds the fill-parent-max-width modifier at 1.0F. The lambdas keep receiving the real scope and pass it through. I do not want a wrapper object per item. The captured error value in case 3 becomes UnknownErrorState. I still need to check that every producer of that lambda really captures that type.

Case 15 is the spacer's layout lambda. It casts to MeasuringScope and calls roundToPx. It should use MeasureScope and its toPx conversion. The NaN branch keeps its behaviour: with both dp values NaN, Dp.valuesEqual picks half of the placeable's width or height by orientation, so the conversion only runs on the other path. I should check that the conversion's result type fits the int line position. A test should compose the sheet in its options, loading and error states without a cast failure. It should check that state items span the list width, and that the vertical and horizontal spacer line positions come out as half the placeable.